The account tests stop too early. After registering with an SMS code, they check that the doctor's plan loads. They do not check what happens next. The 核对资料 check that opens should be confirmable, confirming the plan should lead back to a working home screen, and that check must not appear a second time.

After logging in, the tests do not confirm that the home screen loads as the user's own, with 核对资料 offered for the plan. Nor do they confirm that 缩唇呼吸 is listed as a 呼吸治疗 exercise.

These flows should be pinned down so that regressions in them are caught.

Today a4RegisterWithSmsCode logs out, registers a new phone, and follows the flow to the scheme screen. It waits for the doctor's name 王建国 and then drains the activities started from the finish screen, checking only that none of them is the sync screen. Nothing is done with what those starts open, so the 核对资料 screen, PatientDataValidationActivity, is never exercised. The login test ends with assertMainWorks on whatever reach returns, so it does not check that the home screen is loaded as the logged-in user's.

The deeper gap is in reach. When the manifest gives MainActivity singleTask, reach simply returns the open screen and drops the intent. On a device, Android would deliver that start through onNewIntent. That is probably where the home screen reloads for the new user and offers 核对资料. So a test that relies on reach cannot see that behaviour at all.

I want reach to mirror Android here: in the singleTask case, hand the start to the already-open controller as a new intent, then return it. That needs a small helper in Fixture that finds the ActivityController for a given screen and calls newIntent on it. I considered opening a fresh MainActivity with the intent instead. I reject that because it would hide exactly the route a singleTask screen takes.

In the register test, I need a guest MainActivity open before registration starts, so there is a screen for the flow to come back to. While draining the finish screen's starts, I remember the one aimed at PatientDataValidationActivity. I open it, tap its confirm button and let things settle. Then I confirm the scheme and reach main through next(scheme).

The edge case I care about is a duplicate. Once the user has confirmed, the home screen must not open 核对资料 again after it reloads. So after settling and advancing a little, the home screen's next started activity should be null, with a message saying 核对资料 was shown once. Then assertMainWorks should still pass.

The drain loop keeps its existing check that the sync screen is never started. If PatientDataValidationActivity never appears, the open with a null intent will fail loudly, which is acceptable.

In the login test, after reach, the next start from home should be PatientDataValidationActivity. That shows the home loaded as the user's with the offered plan. After that comes assertMainWorks.

For the sync screen, row 1 of the scheme list is 缩唇呼吸, and I assert that its type text reads 呼吸治疗. The list still has 4 rows with 有氧运动 first.

These fixtures are probably shared with the sport tests. The sport tests may now need to pick a different home row or expect a different interval, so they need a look alongside this change.